The ad loaders are inconsistent. AdLoader2 still takes an AdLoadCallback with onSuccess/onFailure, while several concrete loaders are being written against an AdLoadListener with onLoaded/onError. Some loaders also still extend the older AdLoader. The loader base class should use the same listener type and callback names as its implementations. Otherwise the loaders don't line up and new mediation loaders can't plug in.

Right now AdLoader2 declares an abstract load(context, adRequest, adId, listener: AdLoadCallback<T>). Its bridging method wraps the two untyped lambdas in an anonymous AdLoadCallback whose onSuccess casts the result to Any and whose onFailure forwards the AdError2. The banner, interstitial, Tencent video and mediation native loaders call listener.onLoaded and listener.onError on an AdLoadListener. Their overrides therefore won't match the base signature until the base switches to AdLoadListener<T>. I'll rename the parameter type and the overridden methods in the anonymous object. The comments that mention AdLoadCallback get updated too. Behaviour stays the same: a null T still throws at the `as Any` cast, and errors pass through unchanged.

I'm not adding an adapter that keeps the old callback name, because every implementation is moving to the new interface anyway. The AdLoadListener definition itself should be checked so that it exposes exactly onLoaded and onError. Any other callers of AdLoadCallback in the project still need a look. A test should confirm that the lambda-based load routes onLoaded to onSuccess and onError to onFail with the same AdError2.